Repositories that return UiState results have a lot of repetitive code. Each one does a `when` over the result only to pass Loading and Error through, and those branches lean on raw, untyped states. Writing a new repository, such as one for the user's own content, should not mean repeating that code for every call. I want a typed way to transform a success value, re-type a non-success state, and react to success or error. Error states should also be constructible from just a message, or a message and a remark.

UiState is currently an open abstract class. LoadingState and ErrorState extend it raw, with no type argument. Because of that, repositories can return an ErrorState or LoadingState from a `when` for any UiState<X>, but only through raw types. Each call site repeats the same when block, and the ErrorState branch simply returns result unchanged. I'll make UiState sealed, which lets `when` be exhaustive over its subclasses. I'll also make ErrorState generic in T. Then I'll add a few final helpers. The first is map, which applies a function to SuccessState's data and passes every other state through with an unchecked cast. The second is cast, for states that carry no data. The last two are onSuccess and onError, which both return this so calls can be chained.

Using unchecked casts here is sound, because neither Loading nor Error carries a T. LoadingState still extends the raw UiState, so casting is the only way it can be re-typed. I'm adding convenience constructors to ErrorState that default remark and code to null. The Kotlin callers all have to change: AuthRepository, ProfileRepository, MagazineRepository and FeatureFlagRepository now call cast() on the result (ui.cast() in FeatureFlagRepository) and match `is UiState.LoadingState`. The new UserContentRepository is written as safeApiCall{}.map{}. Tests should check three things: map transforms only success, map and cast keep the same error instance with message, remark and code intact, and onError runs only for errors.